The budget step's bottom button row in onboarding can only be used from its own file, so the reworked onboarding page code elsewhere in the module cannot place it. The save helper it calls also has a name that no longer says what it does. Onboarding should still save the budget and move on.

Today `SetupFlowStageButtonsBottomRow` is a private composable. It takes `budgetEnabled`, `page`, a `CoroutineScope` and more. Its click handler launches on that scope and calls `saveOnboarding` with the view model, context and budget input. As the comment says, the click does not change `page` itself. The page is passed to the helper, which runs on the caller's scope.

The onboarding page content is being restructured into stage parts with renamed `IntroStage` slots, so this row has to be reachable from another file. I'll make it `internal` rather than public so it stays inside the module. The helper is probably being renamed to `saveBudgetAndContinue` to match what it does. The call and the comment must follow, and I still need to check every other caller of the old name. A test should confirm that pressing the button saves the budget input and then advances `page`, both with the budget enabled and with it disabled.